Correcting a scanned ticket is unreliable in two places. Correcting the draw date to one past the checkable window (after confirming the warning) should mark the ticket's winnings as not checkable, and correcting it back to a recent Friday should make them checkable again. In the Joker Plus number editor, a digit changed and then cancelled with the whole dialog must leave the number untouched, and reopening a digit already edited must show its edited value, not the scanned one. These corrections decide whether winnings are checked and against which number.

The correction flow in the scan screen opens a date dialog with a DatePicker and an OK button. For a date too far back, a confirmation alert appears before the date is kept. EMTicketManager exposes isTicketWinningsCheckable. The existing test only ever picks the Friday four days before the scanned date, so the checkable state is never driven through an old date and back. The comment I plan to write speaks of a date past 90 days. I suspect that once a date has been flagged as not checkable, nothing restores the flag on the next correction, or the flag is not set when the old date is confirmed. I need to look at where the date confirmation updates the manager. Whatever marks an old date must be recomputed on every accepted date, not only set once.

For the Joker Plus number, the number dialog opens a per-digit dialog with up and OK buttons. Its own cancel button should discard everything. I think digit edits are probably being written straight into the shared ticket number, or into state that outlives the dialog. If so, a cancel still leaks the change. The other half is the reverse. The digit editor seems to start from the scanned value rather than the pending one, so reopening digit 7 after raising it would show 7 again. My fix is to keep a working copy of the number for the life of the number dialog. Each digit editor starts from that copy and writes back into it, and only the number dialog's OK commits it to the ticket. I prefer that to undoing changes on cancel, because undo would have to remember every edit and could miss one.

Edge cases include cancelling after several digit edits. Another is reopening the number dialog after a cancel: it must start fresh from the committed value, so that an immediate OK changes nothing. Cancelling a digit dialog after reopening it must keep the earlier confirmed edit. The dialog title, "JEU 2 : numéro JOKER PLUS modifié : 1 234 568", must keep reflecting the working copy.

In the date part, the test confirms an old date, idles the main looper, and asserts that winnings are not checkable. It then corrects to the recent Friday, validates, and asserts they are checkable. In the Joker part, it edits digit 1, cancels, reopens the dialog and presses OK, and asserts the shown number is still "1 234 567". It then raises digit 7 and reopens that digit, asserts the editor reads "8", cancels that digit dialog, and checks that the title and the shown result end on "1 234 568".

I keep the existing assertions on retrieveDrawDate and retrieveRawDrawDate so the stored date stays pinned as well.